Every request that goes through the shared decoding helper in our common remote data source re-posts its result to the main thread through its own Handler before calling the caller's callback. The HTTP layer probably already delivers on the main thread, so this adds a second hop and delays every onOk/onError to a later message. Callers should get the decoded result or error directly when the response arrives. The decoding rules and error codes must not change.

Right now enqueueDecoded builds a Handler on the main Looper for each call. In onResponse it decodes the body with DecryptOrNullBack.judgeError and parses it as JSON. When success is true and statusCode is 1, it turns the whole object into the target type with Gson and posts onOk. Otherwise it picks message, or falls back to showapi_res_error, and posts onError(0, msg). onFailure posts onError(-1, NET_ERROR). Retrofit's enqueue on Android probably runs its callbacks on the main thread by default. If so, the post does no thread switch. It only pushes delivery to a later message, so a screen torn down in between can still get a stale callback, and every request pays for an extra Handler. I still need to check how the Retrofit instance behind these calls is built: a custom callbackExecutor would make removing the hop unsafe.

The fix is to call the callback directly from onResponse and onFailure, then drop the Handler and Looper imports and the "callbacks on main thread" note in the doc comment. I keep the parsing and the message/showapi_res_error fallback exactly as they are. Gson parsing still runs on the callback thread, as before. A test should check four things: onOk gets the parsed object for a success reply with statusCode 1; onError(0, …) carries message, or showapi_res_error when message is absent; a network failure gives onError(-1, NET_ERROR); and each callback fires once, inside the Retrofit callback, not on a later loop turn.